The startup activity's window setup in GameInitialization sets the keep-screen-on flag twice and requests the no-title feature with a bare number 1. Both make the code harder to read and maintain. Tidy it so each setting is applied once and the requested feature is named, without changing how the window behaves.

In onCreate, GameInitialization calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON as both flag and mask. Right after that it makes the identical call a second time. Then it calls requestWindowFeature(1) and sets FLAG_FULLSCREEN. The second setFlags call does nothing, because the bit is already set and the mask is the same. The literal 1 is the value of Window.FEATURE_NO_TITLE, but a reader has to know that. So I delete the repeated call and replace the literal with the constant, which needs an import of android.view.Window. This matches the cleanup in the other files, where magic numbers become named constants such as AudioManager.STREAM_MUSIC and Context.VIBRATOR_SERVICE.

The order matters. requestWindowFeature has to run before setContentView. I leave it where it is, after the single keep-screen-on call and before the fullscreen flags, so the sequence stays legal. Behaviour does not change, so no new test is needed. A manual check should confirm the activity still starts fullscreen, with no title bar, and keeps the screen on.